The provider methods in AppModule have names and parameter names that don't match what they return. The method that builds an RxBleClient is called providePicasso, the one that builds a BleScanner is called providePictureLoader, a Connector is called appConfig, a NotificationCenter is called session, and so on. Reading the module or the factories that call it is confusing, and it is easy to wire the wrong thing. Each provider and each parameter should be named after the type it produces or takes, and every caller should stay consistent with those names.

Right now AppModule builds Connector, RxBleClient, BleScanner, DeviceScanner, NotificationCenter, Commander and DeviceManager. The methods are named after unrelated concepts: provideAppConfig, providePicasso, providePictureLoader, provideStationRepository, provideSession, provideDataSource and provideStationController. Their parameters carry matching names like picasso, appConfig, session, dataSource and deviceScanner2. The wiring itself is correct. Only the vocabulary is wrong, and it implies an image-loading or config layer that isn't there.

I'll rename each method to provide plus its return type, rename the parameters after their types (client, bleScanner, connector, notificationCenter, commander), and keep the bodies the same. The only behaviour in these methods beyond constructing objects is RxBleClient.create and setLogLevel(Integer.MAX_VALUE), and those calls stay. I won't restructure the module or add annotations. This is purely a naming fix, and mixing in other changes would make it harder to check.

Renaming public methods breaks every caller, so the factory classes have to follow. PicassoFactory becomes RxBleClientFactory and calls provideRxBleClient. I also need factories for BleScanner, DeviceScanner, NotificationCenter, Commander and DeviceManager, each calling the new method name with providers named the same way. The component that wires these factories together probably still refers to PicassoFactory or to the old method names, so it needs a look. Argument order matters more than names here. DeviceScanner takes (bleScanner, connector, favoriteStationStore), and DeviceManager takes (connector, notificationCenter, commander, favoriteStationStore). A test should build the graph and confirm that each factory's get returns a non-null instance of the right type, with the dependencies passed in that order.